The status bar client has a public method named as if it sets a badge count, but it really asks the service to remove the item at the given index. Its own doc comment has to warn readers about this, and callers such as the main fragment read as if they update a counter when they are actually taking an item off the bar. The service's dispatch handler and binder are also hard to follow, with names that say nothing about what they hold. I want the client call named for what it does, and the service code readable. Behaviour must not change.

Today `RemoteService` has a `dispatchHandler` that switches on `message.what`. Code 1 replaces all items, 2 adds one, 3 sets one at an index, and 4 removes one at an index. Each case calls `callbacks.beginBroadcast()`, loops over the registered callbacks, and calls the matching `onItem…` method. A `RemoteException` from one callback is swallowed, and `finishBroadcast()` runs at the end. The binder stub turns each AIDL call (`addItem`, `setItem`, `removeItem`, `setItems`) into one of those messages, and it null-checks callbacks before registering or unregistering them. The logic is fine. The problem is that almost nothing is named for what it is. The counters are `i1`/`j1`, `k`/`l` and `k1`/`l1`, and the exceptions are `remoteexception3`. The parameters are `statusbaritem`, `astatusbaritem` and `iupdatestatusbarcallback`, and the index is a bare `i`. Every broadcast also casts `getBroadcastItem(...)` to `IUpdateStatusBarCallback`.

The bigger trap is on the client side. `RemoteStatusBar.setBadgeCount(int badge)` forwards to `remote.removeItem(badge)`. Its javadoc has to say that the argument is an index to remove, not a count. `MainFragment` calls it when `informCount` reaches zero and then drops `informItem`, so the intent there is clearly to take the item off the bar. A reader who trusts the name would be misled.

I'll rename the client method so its name matches the AIDL `removeItem`, take an `index` parameter, and rewrite the javadoc so it describes removal directly instead of warning against a misreading. I'm renaming rather than adding a second method next to `setBadgeCount`, because a misleading alias left in place would keep inviting misuse. That means updating every caller: `MainFragment` and the two calls in `StatusBarServiceTest`. I should search the project for any other uses before settling it. In `bindService()`, the literal flag `1` becomes `Context.BIND_AUTO_CREATE`. The comment explaining that `1` means that flag then becomes redundant and can go.

In the service I'll use one naming pattern across all four cases: `count` for the result of `beginBroadcast()`, `i` for the loop, and `e` for the caught exception. The case-local names become `args` for the index/item pair and `index` for the removal position, and the binder parameters become `item`, `items`, `index` and `callback`. Since each case is wrapped in its own braces, reusing `count` and `i` in every case does not clash. Dropping the cast on `getBroadcastItem(i)` only compiles if `callbacks` is declared as `RemoteCallbackList<IUpdateStatusBarCallback>`. I need to check that declaration and give it the type parameter if it lacks one. The casts on `message.obj` stay, because that field is untyped.

The edge cases all stay where they were. A failing callback is still skipped without stopping the broadcast, and `finishBroadcast()` still follows every `beginBroadcast()`. Null callbacks are still ignored on register and unregister. The message codes and payload shapes don't change, so the handler decodes exactly what the binder encodes. One thing I'll flag separately rather than touch here: callers pass `informItem.getId()` and the test speaks of ids, while the method is documented as taking an index. Whether those always coincide deserves its own look.

The existing `StatusBarServiceTest` already pins the behaviour I care about, once it calls the renamed method. After updating 12, removing 13 and having another app add item 14 through the bound service, the first three texts should be "Wi-Fi", "09:31" and "Disk". Removing 99 should leave those three unchanged. If that passes as before, the renames are purely cosmetic and the add path through `onBind` still reaches the callbacks.